The storage-browsing fragment compares booleans against true and false literals all over the file. Examples are `== false` on method results, `waiting == true`, `running == false`, `navigating == false` and `downBreak == true`. This makes conditions harder to read, and static analysis flags it as redundant. The file should use plain boolean expressions and negation throughout: extraction, rename, listing, download handling, selection and delete. Behaviour must stay exactly the same. This is a readability and lint cleanup only, so nobody should see any functional difference in how the fragment lists, extracts, renames or deletes files.

The fragment tests booleans by comparing them to literals in many places. In the zip extraction paths, `folderName.endsWith(File.separator) == false` and `targetDir.isDirectory() == false` decide whether to append a separator and create the target directory. The per-entry loops bail out with `running == false`. The thread-coordination code around `stateLock` and `stateCondition` repeatedly checks `waiting == true` before clearing the flag and signalling. `showLoading` checks `isLoading == true`. The download-finished handler checks `navigating == false` and `containsName(...) == false`. The delete flow ends with `downBreak == true`. None of these comparisons is wrong, but they add noise, and the inverted `== false` forms are easy to misread, especially in compound conditions.

My plan is to rewrite each comparison as the bare expression or its negation with `!`. `x == true` becomes `x` and `x == false` becomes `!x`. For primitive booleans these are exactly equivalent. I need to check that none of the operands is a boxed `Boolean`, because with a boxed value the literal comparison and the negation both unbox, and both would throw on null in the same way. As far as I can tell these are primitive fields, locals and method returns such as `isChecked()`, `isDirectory()`, `fileExists(...)` and `equals(...)`, so nothing changes semantically.

The one spot needing care is the compound condition in the delete loop: `AppUtils.getFileCategory(...).equals("etc") == false && ...getType() == FileType.TYPE_FILE`. Writing `!AppUtils.getFileCategory(...).equals("etc") && ...` keeps the same meaning. Unary `!` applies to the whole method-call chain, because member access and invocation bind tighter than `!`. The `&&` short-circuit order is also unchanged. The same reasoning applies to `!currentPath.equals(NetFileApp.deviceId)`, which appears twice in the listing code. The inner `else if` repeats the outer condition and is therefore always true when it is reached. That is odd, but a pure readability pass should not alter control flow, so I keep it as it is, just negated idiomatically.

I considered going further. For example, the repeated `if (waiting) { waiting = false; stateCondition.signal(); }` blocks could call the existing `wakeWaiter()` helper. That would change structure and possibly lock assumptions, since `wakeWaiter` documents that it is called with `stateLock` held. Each call site would need checking, so I leave that for a separate change and touch only the comparisons. I also leave comments, including the Korean ones, and message codes such as 7005 and 7006 exactly as they are.

Nothing outside this file needs to change. The edits are local expression rewrites with no signature or visibility changes. I will do a final search of the file for remaining `== true` and `== false` to make sure the cleanup is consistent, and keep other `==` uses such as the `FileType` comparisons untouched.

For verification, the existing behaviour should be pinned by tests rather than new logic. Extraction with and without the mkdir option should produce the same target folder with a trailing separator. Cancelling mid-extraction should return false and still lead to message 7005. The ".." entry should be absent in the home folder and present with an empty parent at a storage root. A finished download into the home folder should add exactly one row even if the finish message arrives twice. Deleting a mix of "etc" files and media files should remove only the latter. If tests like these already exist they should pass unchanged; otherwise a compile and a manual run through these flows is the practical check.